When I call a number that is saved in the phone book, the in-call screen should show the saved contact's name instead of leaving it out. Seeing who is on the line is expected, and it should work for any number stored in contacts.

InCallScreenViewModel holds MutableLiveData fields that InCallScreen observes, among them permission states, callerNameState, speakerState and toggleState. None of them carries the contact found for the dialled number, so the screen has nothing to fill in from the phone book. I'll add a contactState of type ContactClass next to callerNameState. I'm not reusing callerNameState because the repository's getContactByNumber lookup returns a full contact, and passing the whole object leaves room for more than the name.

The lookup hits the contacts provider, so it should run on Dispatchers.IO. That means the value has to be set with postValue rather than setValue. In InCallScreen I observe contactState through InCallScreenObserver with a new code, 4, whose handling still needs writing. I start the lookup only when a number is present. The observer probably has to cope with no match, and the READ_CONTACTS permission may be missing. A test should call a number stored in the contacts provider, wait for the lookup to finish, and check that nameTV shows that contact's name.